The ACH pull transfer plan screen builds its "to" destination text with a generic number formatter. That text should instead show the account number in the same masked, shortened style the ACH choice dialogs already use. The screens also need to use the details packet's new gateway-based location.

Right now the plan activity reads the cached ACH info. When it exists, it formats `info.AccountNumber` through `LptUtil.formatNumber` and puts the result into `ach_pull_to_content` after the brand name. When there is no cached info, the comment notes that an empty account number goes into the text, and that path stays as it is. The generic formatter doesn't match how the account is shown in the choice dialogs, so I'll switch to `ChoiceDialogs.formatAccountNumber`. That puts the display logic in one place and avoids writing a second masking routine here. I should check how that helper handles short or null values, since `info` can be non-null while `AccountNumber` is empty.

Separately, `GetACHPullTransferDetailsPacket` now lives under `network.gateway.ach` as a gateway packet, so this file's import moves there. The success page and the other ACH activity need the same import change. `ACHPullTransferPacket` in that other activity moves too. A test should pin down the "to" string for a known account number and for the empty case.